The compose-style calendar widget view can only be built from XML, and it does not react to the launcher's theming. Hosts need to create it in code, say which widget type it shows, and have its texts and today marker follow the wallpaper-adaptive colour and the icon theme's accent and primary colours. Without this, the widget looks out of place against the rest of a themed home screen.

Today ComposeWidgetView has only the (Context, AttributeSet) constructor, holds a todayColor default and a widgetId, and offers no way to record its type or take outside colours. I'll add a single-argument constructor that delegates with a null AttributeSet so code can create it directly. I'll also keep a widgetType string, normalising null to an empty string. It doubles as the content description so accessibility has something to read, followed by an invalidate.

For colours, the wallpaper-adaptive colour and the theme's primary colour both go to the texts, and the accent replaces todayColor before calling applyTodayCircleBackground, which probably already exists and redraws the circle. The ThemeColorGroup fields are nullable, so each one is checked on its own, and a null group does nothing. I'll tint by walking the view tree recursively and setting the colour on every TextView. That is simpler than tracking each label by id, and it picks up nested layouts. A test should check that a null type gives an empty widgetType and that a null accent leaves todayColor alone. It should also confirm that deeply nested TextViews get the colour.